The composable content classes, AnimatedFabContent among them, implement an opaque interface, C3.g_2, with a method called f. Because of this, Compose and Kotlin callers cannot treat them as ordinary three-argument lambdas. They should be usable anywhere a standard three-argument function is expected, so they plug directly into the composable slot APIs.

Today AnimatedFabContent implements C3.g_2 and does its work in f(Object, Object, Object). It casts the first argument to q.s_2 (the animated scope) and the second to Z.s_2 (the composer), and unboxes the third as an Integer change mask. Nothing in the body is wrong. The problem is the contract. Any caller that expects a standard three-arity function cannot take this object without an adapter. The same pattern appears in many sibling classes: BottomAppBarContent, FavoriteSlotContent, AnimatedPinnedContent, TextFieldModifier and others.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body as it is. I prefer this to wrapping each instance in an adapter, because the arity and erased signature already match. The renamed method keeps its @Override, so the compiler will reject it if the signature does not match invoke. This has to happen together across all the content classes. Any remaining call sites that cast to C3.g_2 or call .f(...) probably need updating too. A test should check that an instance can be used as a Function3 and that invoke still renders the bar content as before.